When the onboarding screen starts, it runs a secondary remote config refresh. Values that the backend serves, such as the "survey_mood" key, never show up in the remote config the rest of the app reads. Screens that depend on freshly delivered config therefore keep stale or missing values. After onboarding launches, the backend's values should become readable through the app component's remote config, and a regression test should guard this.

The downloader's `fetchRemoteConfig` currently gets its `RemoteConfig` from `threads.remoteConfigLazy`. Depending on the flag, it then calls `fetch()` or `activate()` on that instance and stamps the remote or local timestamp. The app reads config through the component's `remoteConfigProvider`. My guess is that the lazy reference does not resolve to that same instance, so the refresh fills or activates an object nobody consults. The smallest fix is to have the downloader take its instance from `threads.remoteConfigHolder`, which should hold the shared config. I still need to check how that holder is populated. Adding a second fetch path or copying values between instances would only mask the mismatch.

The test should exercise the real flow end to end. It starts a local backend stub and points the `backend_url` default preference at it. It seeds `survey_mood` with a small JSON value, takes the `RemoteConfig` from the component, and launches `OnBoardingActivity` with Robolectric. The fetch is asynchronous, so the test polls up to 40 times. Each round sleeps 250 ms and idles the main looper by the same amount, and the loop stops as soon as the key is non-null. The test then asserts the exact string. The backend is stopped in a `finally` block so a failure does not leak the server into other tests.